FeatureFlags has several wrapper methods that are only alternate names for the same logic. Callers mix the wrappers and the real methods, so the same check is spelled in different ways across the code. The class should keep one name per operation, and every caller should use that name, with behaviour unchanged.

In MeasurementService, after saveRecords, the code checks FeatureFlags.isEnabled(1, 1) before it reads device.data into a blob. isEnabled only returns matches(a, b), which is a == b. range, ordinal and mapType are the same kind of thin pass-through, to valuesOf and ordinalOf. Each pair gives two names for one behaviour, and callers use both. I am deleting the wrappers rather than the underlying methods. matches, ordinalOf and valuesOf hold the real logic, and the wrappers are defined in terms of them.

Once the wrappers are gone, every call site has to move to the kept name at the same time, or the build breaks. This call site switches to matches(1, 1). Other callers need the same switch: ImportMeterRecordService, BPTrendChartView2, CameraOpener, and RecordManager's meal-slot branches. RecordManager's comment that names mapType should be updated too. The literal arguments stay as they are, so the check still evaluates 1 == 1. A grep for any remaining uses of the removed names is the real test. Beyond that, I would pin down that the blob-handling branch after saving records still runs exactly as before.